The local music scan and import code no longer compiles against the current Song model, which names the album field albumTitle and the length duration. Tests also need a way to reach the scan manager's internal metadata manager and cover cache directory. Both are needed before the new Robolectric backup and metadata tests can build and run.

LocalMusicScanManager builds a Song from MediaStore rows and passes album = album. The Song model now uses albumTitle, and the new tests construct songs with albumTitle and duration, so this call site fails to compile. FileImportManager's Bilibili path has the same stale album and durationMs names and needs the same rename. I keep the value that is passed and change only the parameter name, so scanned songs carry the same album string as before.

For tests, effectiveMetadataManager and coverCacheDir are private members. I don't want to widen their visibility on the instance, so I add @JvmStatic companion accessors that take the manager and return these values. This matches the small static helpers being added elsewhere, such as BackupManager.newGson and LyricsDebugLog.formatEntry. The backup round-trip test should confirm that imported songs come back with the right ids, covers and lyrics. Whether it checks albumTitle directly still needs a look.